The debug tracing in the TTS engine chooser calls a string-building helper named `e.a.a.a.a_2.a`. That name says nothing about what the helper does, so the chooser's flow (next engine, activity result, engine init) is hard to read and maintain. These call sites should use a clearly named helper instead, matching the readable names other files are moving to. Behaviour must not change.

Four places in this activity call `e.a.a.a.a_2.a` with a literal prefix: the step that advances `currentIndex`, the branch that launches the engine's intent with `startActivityForResult`, `onActivityResult`, and `onInit`. The call returns something that accepts chained `append` calls and ends in `toString()`, so it behaves like a builder seeded with the prefix. The prefix and appended values are plain literals, indices, the engine count and an engine's subtitle, so the code itself is clear. The problem is the helper's name, which is unclear. I will point every call at `util.helpers.CompatHelpers.newBuilderFrom`. I keep the calls fully qualified, as they are today, rather than adding an import, so each call site changes only in the helper it names.

The main risk is the return type. `onActivityResult` appends raw ints (`currentIndex`, `requestCountF`), and the other sites append strings. So `newBuilderFrom` must return a `StringBuilder`, or a type with the same `append` overloads, or the code will not compile or will format numbers differently. Each chain's `toString()` result is thrown away, and I leave that as it is. Other files are renaming helpers in the same way, so any remaining callers of the old name still need a look. A test should check that `newBuilderFrom("nextdata ")` with the appended index and engine count builds the same string as before, and that the activity still compiles.